Some local variable names in the coach class detail screen describe the wrong thing, which makes the code harder to read and maintain. The count of students with too few lessons is held in a variable named `lowClass`, and a member's display name is held in `student`. Rename them so each name says what the value is. Behaviour and displayed text must stay exactly the same.

In `CoachClassDetailActivity` the header reads `lowLessonCount` from the class JSON into a local called `lowClass`. It appends the " 人课时不足" note only when that value is positive. Someone reading it could take it for a flag or a class object rather than a headcount. In the member view holder's `bind`, `student` holds only `o.optString("name")`, a string, but the name suggests the whole student object. I'm renaming them to `lowLessonCount` and `studentName`. Those names match the JSON key and the string the value really is. The same naming cleanup runs through the other coach and parent screens, so this file follows that pattern.

These are pure renames of locals inside single scopes. Nothing outside can refer to them, and no other file needs updating for this screen. The `> 0` check, the default of 0 for a missing key, the interpolated text and the avatar/name binding all stay the same. No new behaviour means no new test. Existing checks on the meta text, such as no note for zero or missing counts and the note for a positive count, should still pass as they are. It only needs to compile cleanly.